On the BK Dr Sachin classes screen, if I switch to the English tab, open an item and then come back, the Hindi list loads again while the English tab can still look selected. Coming back should show the list for whichever tab was chosen, with the tab styling matching what is shown.

Right now onResume always calls showLoaderDialog, sets APiCallStr to "hindiclassesforbks" and fetches it. It never touches the tab styling. clickType is written by the tab click handlers, but nothing in this class reads it. So after returning from a detail screen opened under English, the content falls back to Hindi while the highlight may still be on English. I could branch in onResume on clickType and hand-pick the endpoint string. But the click handlers already show the loader, fetch the right list and restyle both tabs. Calling performClick on englishBtn when clickType is "2", and on hindiBtn otherwise, reuses all of that in one place. It also covers a view recreated with default styling, since the click restyles it.

I still need to check that each handler sets clickType, calls showLoaderDialog before it fetches, and does nothing that breaks when fired from onResume. The comments on clickType and onResume need updating. A test should open the English menu, open a row, press back, wait for the English menu items, and assert that englishBtn has the selected text colour.